The helpers in `app.text` have names that don't match what they do. `TopBarHelper` attaches click callbacks to views and has nothing to do with the top bar, while status-bar setup lives under `AppVersion`. The same kind of mismatch shows up in other imports and aliases, such as a QR bean imported as `MediaSummary` and an exit dialog aliased to `ConfirmDialog`. Readers of screens like the main fragment are misled about what each call does. I want these helpers and types to carry names that describe their job, with every screen updated to match and behaviour unchanged.

In this fragment the main screen wires four views through `TopBarHelper.setOnClick` with an anonymous `TopBarHelper.Callback`: `im_fun_old`, `im_setting`, `im_fun_new` and `ll_beian`. Each callback overrides `onClick`. The first requests storage permission before opening the transfer selection. The second starts `SettingActivity` via `AnkoInternals`. The third chooses between the scanner and the permission screen depending on Wi-Fi and location. The last opens the record-query page through `WebLauncher`. Nothing here touches a top bar, so the helper's name is simply wrong for what it does. That is the whole problem in this file.

The fix is to rename the helper to `ClickHelper` and use it consistently. I could wrap or re-export the old name, but that would leave two names for the same thing and keep misleading readers, so a straight rename is cleaner. In this file that means swapping the import and each `setOnClick` call and `Callback` reference. Every `onClick` body stays as it is, including the `ExtraStore.putBoolean("isFirst1", true)` line before them and the underline flag assignment on the `ll_beian` text.

The rename has to land across the project at the same time, or the build breaks wherever the old name is still referenced. Other screens need the same treatment. The notebook edit fragment, the remarks and add-schedule activities, and the QR code activity all use `TopBarHelper`. Several of them also call `AppVersion.setupTopBar` and `setLightStatusBar`, which become `StatusBarHelper`. Misleading aliases such as `ErCodeBean as MediaSummary` and `ExitDialog as ConfirmDialog` should be dropped in favour of the real names. After the rename I'll search the project for any leftover references. A test should pin down that tapping each of the four views here still triggers the same action as before.